If the phone rotates, or the process is restored, while the points pay sheet is open on the points center screen, the sheet comes back without the order, wallets and confirm callback it was opened with. Those are gone after recreation. The sheet should close instead of reappearing broken. The same applies to the keyword detail sheet and the keyword pickers.

PointsPayBottomDialog gets its order, wallets and onConfirm through constructor parameters that have no defaults. When the FragmentManager recreates the sheet after a configuration change or a process restore, it calls the no-argument constructor. These parameters have nothing to restore from, so the rebuilt sheet either fails to build or shows and pays against nothing. I could move the order into arguments. The callback can't be put in a bundle, though, and the host screen doesn't reattach one. So the simplest honest fix is to give every parameter a harmless default, so that recreation succeeds, and then call dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null. I use the allowing-state-loss variant because the dismiss can happen while the host is still restoring.

The same pattern is needed in InviteKeywordDetailDialog, MyKeywordProjectSelectDialog and CreatorPipelineSwitchDialog. For this test, I open the points center, tick the agreement, tap exchange, and wait for the wallets request. I assert the "PointsPayBottomDialog" tag is present. After recreate it should be null.